In CameraActivity's onKeyDown, the local result variable is named `tag`, which says nothing about what it holds. The method blocks the back key while photos upload and passes all other keys on. Please give the variable a name that says it records whether the key event was consumed, without changing behavior.

Today onKeyDown starts with `tag = false`. If `uploading` is true and the key is KEYCODE_BACK, it shows the "正在上传照片，请稍等" toast and sets `tag` to true. Otherwise it stores the result of super.onKeyDown, and it returns `tag`. The logic is correct. The name is the only problem: `tag` reads like a view tag or a log tag, not a "consumed" flag. I'll rename it to `handled`, which matches how Android describes the return value of onKeyDown.

I'm keeping the local variable and the if/else rather than returning early from each branch. That keeps the change a pure rename, and the existing comment about swallowing back still fits the structure. Nothing outside the method refers to the local, so nothing else in this file has to change. It goes alongside similar renames elsewhere, such as `b` becoming `upgraded` and `intent1` becoming `forward`. No new test is needed. Existing behavior should still hold: back is consumed with a toast while uploading, and every other key, or back when not uploading, goes to super.